The personal-data consent dialog on the email sign-in screen is built with property-style assignments on the alert builder, which probably no longer compile or are deprecated. It should use the builder's supported setters, with the dialog looking and behaving exactly as before.

Inside `alertCompat`, `showAgreementNotAcceptedDialog` currently assigns `isCancelable = false`, `titleResource` and `message`. The message is a `SpannableStringBuilder` built from the HTML text via `HtmlCompat.fromHtml` and passed through `makeLinks`, so each link calls `presenter.onLinkClicked(urlSpan.url)`. The likely cause is that the builder's synthetic or write-only properties are deprecated or gone. The same move to `setTitle`, `setTitleResource` and `setMessage` is happening in other fragments and on `emptyView`, so in this file I switch to `setCancelable(false)`, `setTitleResource(...)` and `setMessage(...)` rather than adding local shims to keep the old syntax.

The tricky part is the `makeLinks` chain. It now has to sit inside the `setMessage` call, with the closing parenthesis after the lambda. The argument must stay the spanned `CharSequence`, not a `String`, or the links stop working. I leave the `positiveButton` and its `presenter.onAcceptedAgreement()` call untouched. `AbstractCatalogFragment` still uses `isCancelable` as a property, so whether that accessor still works needs a look. A test should check four things: the dialog cannot be cancelled, the consent title is shown, tapping a link reaches `onLinkClicked` with its URL, and the accept button calls `onAcceptedAgreement`.